The animation lambdas that drive our scale, alpha, rotation and outline effects only work when Compose hands them one particular internal implementation of the layer and draw scopes. Each branch force-casts its argument to a concrete implementation type and reaches into its fields. So any other implementation, such as a test fake, a preview, or a different Compose internals layout, crashes with a cast error instead of animating. The effects should work against the public Compose graphics-layer and content-draw scopes, with every scale, alpha, rotation, transform-origin, compositing and outline behaviour staying exactly as it is today.

Right now every layer branch of AnimationLambda.invoke casts obj to LayerScope and then casts again to LayerScopeImpl before touching it. Case 0 even reads the public field scaleX directly to copy X into Y. The draw branch casts the ContentDrawScope to NodeDrawScope and calls drawContent on that. Transform origin in case 3 goes through RevealMapper.of(0.5f, 0.5f), and compositing strategy in case 8 and the default branch is set as the raw int 2 on the impl. What these types are is unclear, but they are plainly concrete classes and not contracts. Any receiver that is not exactly that class throws a ClassCastException on the first frame.

My fix is to type the lambdas against the public Compose interfaces, GraphicsLayerScope and ContentDrawScope, and drop the downcasts entirely. Scale, alpha and rotation have ordinary setters on GraphicsLayerScope, so cases 1, 4, 5 and 6 only need the cast target changed. Case 0 reads back through getScaleX() instead of the field. The value read is still the one just written, so Y still mirrors X. For drawing, I call drawContent on the ContentDrawScope itself, so content is still drawn before the outline.

The awkward parts are transform origin and compositing strategy. On GraphicsLayerScope both are inline value classes: a packed long for TransformOrigin and a wrapped int for CompositingStrategy. From Java their setters are not callable under plain names. I could keep casting to the impl just for those two calls, but that brings back the exact fragility I'm removing. Instead I'll add a small Kotlin-side helper, LayerScopes, that takes the scope plus plain floats or an int and builds the value class there. Case 3 then passes 0.5f, 0.5f for a centred origin, and cases 8 and default pass 2 unchanged. The outline code further down case 2 currently draws through the NodeDrawScope reference. I'll wrap the ContentDrawScope in a DrawHelper that offers whatever those calls need. I still need to check that the rest of case 2, with the corner radius packed into a long and the stroke width, compiles against that wrapper and produces the same result.

Behaviour must not drift. The numeric mappings stay as they are: 1.1 minus value times 0.3777778 in case 0, 1.0 to 1.15 in case 1, 0.4 to 1.0 in case 3, 1.0 to 1.015 in case 6, and 0.6 to 0.96 scale with 0.3 to 0.95 alpha in case 8. The default branch keeps its clamp of (value minus 0.2) over 0.8 to between 0 and 1. The outline still appears only when the value is strictly above 0. The helper has to store the compositing int and transform origin exactly as the old impl path did. If the int-to-strategy mapping differs, offscreen compositing silently changes.

Elsewhere, the helper and DrawHelper need to exist. Any callers that build these lambdas, and anything else in the project still referring to LayerScopeImpl or NodeDrawScope, probably need the same treatment. The new imports for GraphicsLayerScope and ContentDrawScope go at the top of this file.

A test should drive each branch with a fake GraphicsLayerScope that is not the internal impl and assert the resulting properties. Case 0 at value 1 should give roughly 0.722 on both axes. The default branch at 0.6 should give alpha 0.5 and at 0.2 should give alpha 0. Case 3 should give a centred transform origin, and cases 8 and default should leave the expected compositing strategy set. For case 2, a recording ContentDrawScope should show drawContent invoked before any outline call, and no outline when the value is 0.